In the agent home screens, picking a status or label in the filter drawer and pressing 查询 only closes the drawer. The machine detail list and the POS list stay unfiltered. Pressing 查询 should reload the list so it shows only the chosen status or kind of holder.

In ChannelMachineDelActivity the status buttons (tv_status_standard and the others) only change the filter values and the highlight. tv_status_find has a case in noDoubleClickListener, but the listener is probably never attached to that view. Even when the case runs, it only calls closeDrawer, so no new request goes out and the list keeps its old rows. The fix is to attach the listener to tv_status_find. Its branch should then set pageNum back to 1 and call request(1), so a filtered query starts on a fresh first page instead of adding to whatever page was loaded. I keep the request on 查询 rather than firing one on each status tap, which is what the existing comment says the buttons are meant to do. The POS screen probably has the same gap with tv_pos_label_agent, and I still need to check and wire that one the same way.

For tests in AgentHomeJobsTest, after tapping 已达标 and 查询, rv_del should show exactly one "SN：" row. On the POS list, choosing the agent label and pressing 查询 should leave rows that start with "黄磊|渠道" and contain no "商户".